The withdraw-number message list drives its pull-to-refresh layout through single-letter calls, `F` and `D`. Nobody reading the paging code can tell which call marks "no more data" and which turns load-more on or off. The same problem appears on other list screens. I want these calls to read as what they do, so the paging logic can be checked and maintained, with no change in behaviour.

Right now the first-page handler compares `list.size` with `pageSize`. For a short page it calls `F(true)` and `D(false)`; otherwise it calls `F(false)` and `D(true)`. The load-more handler does the same using `list.size % pageSize != 0`. Its outer else branch, which the comment says an empty follow-up page can reach, always calls `F(true)` and `D(false)`. The calls always pair `F` with the no-more-data flag and `D` with the opposite flag, which matches the other screens. So `F` means `setNoMoreData` and `D` means `setEnableLoadMore` on the SmartRefreshLayout API. I'll use those named methods rather than wrapping the letters in a local helper. A helper would leave the unclear names in place and would make each screen's paging differ from the others.

Every condition and the order of calls stay exactly as they are. That includes the known quirk: an exact multiple of `pageSize` leaves load-more enabled, so one extra empty request can happen. The other screens need the same renames, covering `s`, `n`, `I`, `k` and `l(150)`. Comments there that still mention `D` and `F` probably need a look too. A test should fix the mapping with `pageSize` 10. Seven rows should set no-more-data true and disable load-more. A full page should do the reverse. A total that is a whole multiple of the page size should keep load-more enabled.